The piercing-weapon mixin and the player-entity mixin both call DegradeDataComponentApply.ensureInit through its fully qualified package path. The other degrade helpers in the same call are written by simple name. The call should read the same way so the degrade logic is easier to scan and maintain. Behaviour must not change.

Both mixins ensure the persistent performance fields are set up before scaling a weapon's base value. In PiercingWeaponComponentMixin and PlayerEntityMixin this is done by calling com.sg.jalnoren.degrade_components.DegradeDataComponentApply.ensureInit(stack). The neighbouring DegradeMath and DegradeDataComponents calls use short names, so this one stands out as noise. I'll shorten it to DegradeDataComponentApply.ensureInit(stack) in both mixins together so they stay consistent.

For the short name to compile, each file needs an import of that class, or the class has to sit in a package that already resolves. I still need to check the import blocks and add the import where it's missing. I also need to make sure no other DegradeDataComponentApply would clash with it. Behaviour is unchanged: the same method runs on the same stack, and the 0.5 floor on scaledWeapon stays. The only real check is that both mixins compile and the degraded damage values come out as before.